The screens reach their loaded textures, fonts, icons and particle effect through a field on the game object called `session`. That name reads like per-player or per-run state, not a shared asset store. The per-frame drawing hook each screen calls is named `markStageDrawn`, which sounds like it sets a flag rather than draws sprites. Both names send readers looking in the wrong place. I want these renamed across every screen so each name says what the thing holds or does. Rendering and layout must not change at all.

Every screen builds its widgets from assets hanging off `game.session`. The level pack screen builds its particle pool from `game.session.particleEffect`. It sizes the spacing and padding of its `VerticalGroup` from `packIcon.getRegionHeight() / 5f`. Its button styles use `titleFont`, `packIcon`, `lockedPackIcon`, `removeAdsIcon` and `backIcon`. The level select, level and win screens read from the same object in the same way. In `render`, between `batch.begin()` and the drawing that follows, each screen calls `markStageDrawn(batch)`, and that call does the custom sprite drawing. The level select screen even has a comment explaining that shapes sit on top of "the sprites drawn in markStageDrawn". The comment had to spell out what the name fails to say.

I'm fixing this with a straight rename: the asset holder on the game class becomes `resources`, and the hook on `BaseScreen` becomes `drawSprites`. I considered keeping `session` as a deprecated alias, or wrapping the old method around the new one. I'm rejecting both. They would leave two names for one thing, and all callers live in this project, so updating them in one pass is cheap. For the same reason I'm updating comments that mention the old method name, so they don't go stale.

The risky part is overrides. If any screen overrides `markStageDrawn` without `@Override`, renaming the base method would leave that override as an orphan. It would silently stop being called and its sprites would disappear. I need to search for every definition, not just every call, and I'll add `@Override` where it's missing. While sweeping, I'll also check the banner-ad helper call used in the level screen. Its hide method is being renamed at the same time, so the platform code that implements it needs a look to keep the call and definition in sync. In the level pack screen, the field called `spriteBatch` actually holds a `ParticleEffectPool`, which is confusing. I'll leave it alone here to keep the change a pure rename, and it's a candidate for a follow-up.

Since no behaviour should change, the main check is that everything compiles with no remaining reference to `session` or `markStageDrawn`. A grep covers leftover comments and strings. Beyond that, a test or manual pass should confirm a few things stay exactly as before:
- each screen still draws its custom sprites every frame;
- the pack and level lists keep their spacing;
- the win screen's particle pool is still built from the same effect.